The search bottom sheet's category response handler creates a Gson instance that is never used, and the fragment keeps a Gson import only for that. Remove this dead code so the callback is easier to read and carries no pointless allocation on each response.

In StatisticFragmentSearch, the onResponse callback for the MyCategory call logs the body and returns early if getActivity() is null. It then builds a local Gson named g and goes on to hide the progress bar. Nothing later in that block appears to read g. The response body is already parsed into MyCategory by the call's converter, so the local instance does no work. The com.google.gson.Gson import seems to exist only for it.

I plan to delete the local variable and then the import. I want to keep the order in which the callback runs: the null-activity guard comes first, then progressBar.setVisibility(View.GONE) for every response, whether or not a list follows. Before dropping the import I still need to check the rest of the class for other Gson uses. The project's Gson dependency probably stays, because the converter likely needs it. Behavior does not change, so a clean compile and a manual search that loads categories is enough to confirm it.